The cash advance step that fills the transaction record still boxes values through the deprecated Integer and Long constructors, and it uses a cast to write a zero float. These constructors are deprecated and may be removed. They produce compiler warnings and allocate objects that serve no purpose. I want this part of the code to stop relying on them and to read more plainly. The record must come out exactly as it does today: the per-denomination bill counts, the transaction number and the manual pay value must all stay the same.

When the step fills catransaction, it does a few roundabout things. For each dispensed bill it wraps bill.numberOfNotes in a new Integer. It then calls shortValue() on that object inside every case of the denomination switch, adding the result to BillCount_01 through BillCount_06. The switch covers denominations 1, 5, 10, 20, 50 and 100. For the transaction number it builds a new Long from transaction.LocalSeqNumber and assigns that object. ManualPay is set with a float cast of 0.00. None of the wrapper objects serve any purpose, and the constructors behind them are deprecated.

My plan is to narrow numberOfNotes to a short once, before the switch, and add that primitive in each case. Calling Integer.valueOf and keeping shortValue() would only swap one box for another. A short cast truncates exactly as shortValue() does, so a note count above the short range wraps the same way it does now. A denomination outside the six cases still adds nothing. The compound += on the short fields already took a short on the right-hand side, so the fields keep the same type. For the transaction number I want to assign LocalSeqNumber directly. That only compiles if LocalSeqNumber is numeric, not a String that the Long constructor was parsing. TransactionNumber also has to accept it through widening or autoboxing. I still need to check both field types. If LocalSeqNumber turns out to be a String, I would switch to Long.valueOf or Long.parseLong instead. ManualPay becomes the literal 0.00f, which is the same value.

No other file should need to change. A test should send in a transaction with bills across all six denominations plus one unmatched denomination. It should check each BillCount slot, including a denomination that appears twice so the counts accumulate. It should also confirm that the unmatched bill is ignored, that TransactionNumber equals LocalSeqNumber, and that ManualPay is zero.